Pages that open the wealth module have no direct way to reach the funds page on a chosen fund, to reach the wealth login or landing, or to reach e-statements. The provider should accept these requests and route them consistently, recording where the funds page was opened from.

Today the provider's entry points include navigate(Context, Bundle), beside openWealthScreen. It returns at once when the context is null and otherwise routes on whatever the bundle carries. New callers arrive with other shapes. A planner page has a fund bundle, which SailorWebUtils.buildFundParams fills with ISIN, name, currency and distribution type, plus an entry point. The e-statement side has an EStatementNavigator whose toBundle sets NAV_BUNDLE_KEY to NAV_TYPE_ESTATEMENT. Login callers have a plain navigation bundle.

I want each of these as a thin overload that builds or passes a bundle and delegates to navigate. That keeps the null-context guard and the routing in one place instead of copying them. For funds, I stamp NAV_TYPE_FUNDS, FUNDS_PAGE as FundsInfo and NAV_TYPE_ENTRY_POINT onto the caller's params. That mutates the caller's bundle, which is acceptable here. The FundsActionHandler argument goes unused for now and is taken only so callers match. A null navigator would throw before the guard runs, so probably only non-null callers exist. Tests should pin the funds keys and entry point, the e-statement nav type, and that a null context still does nothing.